The local variables that receive fragment.requireActivity() are typed as androidx.fragment.app.d0_2. That name is unclear and hides what the value is. Callers such as the auto-next submit dialog should show plainly that they pass the hosting FragmentActivity, so the code is easier to read and maintain.

In AnswerSelectListener there are two paths that end at appUtils.showSubmitPracticeDialog(host, fragment.callbackDispatcher). One runs when auto-next is enabled and the fragment is not finished. The other runs after adapter.pauseItem(questionPos). Both paths first check fragment.isAdded() and then read fragment.requireActivity() into a local declared as androidx.fragment.app.d0_2. The reader cannot tell from that type that the value is the host activity. I want the local declared as androidx.fragment.app.FragmentActivity, which is the type requireActivity() returns. The fully qualified form stays, matching how these spots are written now. Nothing else changes: the isAdded() guards, the auto-next checks and the early returns stay as they are.

The same d0_2 type is used the same way in many other callbacks, runnables and listeners. These include the home guide, download, ranking, sign-in and onboarding code, and each one needs the same rename in its declaration. Where a file imports d0_2, that import has to become FragmentActivity. Before I drop d0_2, I still need to check whether anything else refers to it. The methods that receive the activity, such as showSubmitPracticeDialog and openUrl, also need a look to confirm their parameters accept FragmentActivity. A compile of the whole project is the real check. Behaviour should not change, so a test only needs to confirm that with auto-next enabled the submit dialog still opens on the host activity.